ComponentInvoker's invoke() currently returns whatever DialogComponentsKt.onDialogItemClick or PopupComponentsKt.onPopupItemClick return. It should return the standard Kotlin unit value instead, as the other Function0/Function1 adapters in the UI layer are meant to do, so Kotlin callers get a consistent result.

ComponentInvoker implements Function0, and invoke() picks a branch. Case 0 calls DialogComponentsKt.onDialogItemClick with block, content, flags and title. Every other value falls through to PopupComponentsKt.onPopupItemClick with the same arguments. Both calls are written as if the helper produced the return value. These are click handlers, so they are probably void-style Kotlin functions. Relying on their result is fragile. A Function0 standing in for a Kotlin () -> Unit lambda should hand back Unit.INSTANCE itself.

So I'll call each helper as a plain statement, then return Unit.INSTANCE, and import kotlin.Unit. The branch choice and argument order stay as they are, so default still routes to the popup handler. The same fix is going into the other dispatcher lambdas: the dialog content, share, torrent and main-tab suppliers. The remaining files with this pattern still need a look. A test should invoke both branches, check that each helper runs once with the expected arguments, and assert that the result is Unit.INSTANCE.